The barcode/number input handler still depends on the project's own callback, mutable-value, unit and string/collection helper wrappers. The surrounding screens now pass Compose `MutableState` holders and plain Kotlin function lambdas, so the handler no longer fits them. It should accept Compose state and Kotlin function types directly, and rely on the standard library for its list and string work. Its behaviour must stay the same: take the first scanned barcode's non-blank raw value, and keep typed numeric input normalized and capped at ten characters.

`BarcodeValueHandler` has two modes chosen by `kind`. In mode 0 it receives a list of ML Kit `Barcode`s, takes the first one and reads its raw value. If that value is non-blank, it compares it against `state`. In mode 1 it receives a string, normalizes it through `PersianNumberFormat`, truncates it to 10 characters, stores it in `state` and tries to parse it as a number. All of this runs through wrappers: `NavSelectCallback` as the callable interface, `MutableValue` for state, `UnitValue` as the return, and `CollectionUtils`, `StringUtils` and `NumberParser` for helpers. The screens around it are moving to Compose `MutableState` and Kotlin `Function1` lambdas, so this class has to speak the same types or the call sites won't line up.

I'll implement `Function1` and hold a `MutableState` and a `Function1` callback. I'll return `Unit.INSTANCE`, and use `CollectionsKt.firstOrNull`, `StringsKt.isBlank`, `StringsKt.take` and `StringsKt.toDoubleOrNull`. I could keep the wrappers and adapt them at each call site, but that means translation glue in every screen for no gain. Going to the stdlib directly is simpler.

The details need care. `truncate(10, s)` takes the limit first, while `take(s, 10)` takes it second, so I have to keep the 10-character cap. The normalizer becomes the decimal-sanitizing entry point on `PersianNumberFormat`. That probably matches what `extractNumber` did, but it needs a check so a decimal separator or Persian digits aren't dropped. `toDoubleOrNull` returns null on unparsable input, and that keeps the existing null branch meaningful.

Tests should cover mode 0 with an empty list, a null raw value and a blank raw value, none of which should touch state. Mode 1 needs Persian digits, an input longer than 10 characters, and non-numeric text, where the callback should only fire when parsing succeeds.